The settlement sale transaction response models carry their JSON key mappings on an annotation whose meaning is unclear, and the models don't agree with each other on which one they use. All of them should declare keys with the JSON library's standard key-naming annotation. Otherwise keys such as the capitalised "OperationSPOGID" may not map onto their properties, and fields silently come back null.

Right now `SettlementSaleTransResponseV4` and its nested `Error` annotate every constructor property with the fully qualified `@ca.b_2("...")`, with no import. I can't tell what `ca.b_2` is, and I doubt the JSON parser honours it. If it doesn't, the parser falls back to property names. That happens to work for most keys but breaks on "OperationSPOGID" versus `operationSPOGID`. Every property is nullable with a null default, so such a mismatch wouldn't fail loudly. The field would just stay null. Sibling models in this package use the same unclear annotation or `ca.FieldKey`. So I'll switch all of them to `SerializedName` together rather than patch one class, and I'll leave every key string exactly as it is.

In this file I'll import `SerializedName` and keep the annotations unqualified on the constructor parameters. Some of the other classes use an explicit `@field:` target. Since `SerializedName` applies to fields and methods, Kotlin should probably still place it on the backing field here. The Parcelable code doesn't depend on these annotations, so the parcel field order stays the same. I still need to check that the Gson dependency is declared for this module. A test should deserialize JSON containing "OperationSPOGID" and a nested "error" object into V4 and assert that every field is populated.